The crosshair settings screen builds the language row and the save button with standalone `Insets.vertical(...)` calls whose results are thrown away, so they do nothing. Anyone reading them would expect vertical padding that never happens. This dead code should be cleaned up without changing the layout.

In `CrosshairSettingsScreen`, the language row and the save button are both horizontal flows. Each one has a bare `Insets.vertical(4)` or `Insets.vertical(8)` expression sitting just before `margins(Insets.left(12))`. The language row's copy even has a comment admitting the value is built and discarded. Insets is a value factory, so calling it without passing the result to `margins` or `padding` cannot affect the component. These lines are dead code, and they mislead readers into thinking vertical spacing exists.

I could instead pass these values into `padding` or combine them into the margins so they take effect. That would change the rendered layout, though, and the goal here is cleanup only. So I delete both statements, the stale comment, and the blank lines that follow them. The left margin, the alignment, the surface and the children stay as they are, so the screen should look exactly the same. There is no behaviour to test beyond a visual check that the row and button positions are unchanged.